The reflection-based XML serialization in HttpHelper is fragile. Any declared method whose name is shorter than three characters throws during the getter scan. Any method that starts with "get" but takes parameters gets invoked with no arguments and fails. Null values come out in the XML as the literal text "aaa". The org-list helpers produce "null" in the result when no sub-organizations are found. The output should contain only real property values, with empty text for nulls and no "null" fragments.

Today HttpHelper scans getDeclaredMethods() and tests each name with substring(0, 3).equals("get"). A method name shorter than three characters makes substring throw StringIndexOutOfBoundsException. Any "get"-prefixed method that takes arguments also matches, and invoke(obj, (Object[]) null) then fails because the argument count is wrong. I'm replacing the test with startsWith("get") and also requiring getParameterTypes().length == 0, so only real no-arg getters are invoked. This applies both in the array-element branch and in the plain-object branch. ObjHelper gets the same filter.

Where a value is written as a text node, a null sa[1] currently becomes "aaa", which looks like a debugging leftover. I'm making it an empty string. In the two org-list methods, findOrgList can return null, and orgUpper + orList then appends the literal "null". I'll guard that by treating null as empty.

In SQLHelper the getter and setter checks also switch to startsWith. String literals there get their single quotes doubled. Tests should cover three things. First, a bean with a short method name and a parameterized get method serializes without exceptions. Second, a null field yields an empty val element. Third, an empty sub-org lookup returns just orgUpper. Whether any caller depends on the "aaa" marker still needs a look.